The test comments refer to codes like M5, M6, M7, M9, U13 and C6 that mean nothing to someone reading the code. They point to an outside checklist that readers cannot see. The comments should describe each behaviour in plain words, with no such labels, so the tests stand on their own. This matters for anyone who later keeps these tests up, because the labels add noise and may stop matching anything.

The class comment on LibraryEditsFromStartTest opens with "M5, M6, M7 from the app's start" and calls the tag reset "M9's reset". Two inline comments end with "(U13)" and "(M9)": the one on renaming a playlist through the editor, and the one on Reset to original tags from the album's details. The comments already say in words what each step checks, so the codes add nothing a reader can use. I drop them and keep the wording. Where a code was part of the grammar, I rephrase so the sentence still reads well. "M9's reset" becomes "the reset", and the opening becomes "From the app's start:". The test logic stays as it is: the same assertions, idleUntil waits and dialog clicks.

Another test's class comment begins "C6:" before describing two signed-in drives signing in one after the other through CloudSignInFlow. It gets the same treatment. Other test files probably carry similar prefixes, so I should search the test sources for these code patterns and clean them all up at once. I have to be careful not to remove identifiers or resource names that only look like codes. Since only comments change, no new test is needed. The existing tests should still compile and behave the same, and a search for the old codes should come up empty afterward.